When linking record files into MARC export is switched on (attachmentsInMarcExportEnabled), exporting a set that contains a record with no directory, and so no files, does not produce that record's MARC. Such records are normal and should simply be exported without any file-link fields, the same as any other record. Their other export fields, such as 910, must keep working. A broken export caused by one file-less record blocks the whole batch, so this matters for anyone exporting to union catalogues.

In FilesAddingMarcRecordsEnhancer, records are grouped with their files through DataUtils.batchLoadDtoValues. The key is Record::getDirectoryId, and the final argument is passed as false. The old comment only says that false is passed through to the batch loader, so I probably need to check what that flag controls. My guess is that it decides whether a record with no directory id is accepted or treated as an error. Then each MARC record fetches its files with recordToFilesMap.get(record), and the result goes to a NonNull parameter of enhanceRecordMarcDto. A record without a directory either fails in the loader or ends up with a null files list, and either way its export fails.

The fix has two parts. First, pass true so that records without a directory are allowed and simply left out of the map. Second, look records up with getOrDefault(record, List.of()) so a missing entry means "no files" and not null. I would rather do this than give every record an empty directory, or filter file-less records out before enhancing. Filtering would drop them from the output, and they must still be exported. I'll check that enhanceRecordMarcDto handles an empty list without emitting an 856 or anything else odd.

In ExemplarExportJobsTest I'll turn on attachmentsInMarcExportEnabled and set OPAC ServerUrl, since file links probably need a base URL. Then I'll map R1, which has no directory, through RecordsToMarcRecordsMapper. The test should check that R1 has no 856 fields and that its 910 is still "910 $aEXA001 $bExex 9", which proves the record went through the file enhancer intact.